Account verification and password reset do not depend on the code we actually send. The app makes its own four-digit code and only tells the server that the user is verified. Anyone can call verifyuser or cforgot without a code and it goes through. A wrong code also gives only the generic "Something went wrong" toast, with the spinner left running. The gateway should make the code, and the server should accept only that code. A wrong code should say "Invalid Otp. Try Again" and let the user retry. The password should not stay on the device after sign-in.

Today OtpActivity makes otpCode itself with SecureRandom and passes it to sendOtp and sendMailOtp. When the typed code matches, registerNetworkReceiver calls verifyUser with only the token, user id, mobile and status "0". The server never sees which code was typed, so it cannot check it. The tests reflect this. The signed-in flow in AccountTest calls verifyuser with just userid and status. The forgot-password test assumes the SMS and the mail carry the same code, because it checks that the outbox holds the phone number followed by the mailed code.

The fix needs the code to come from the gateway. The app should send the "##OTP##" placeholder instead of a number and pass null as the code. verifyUser and forgotPassword should then carry the typed code, so the server decides. I could keep the client-made code and just forward it too. But then the server would still only learn what the client chose, so I won't. With the gateway making the codes, the mail and the SMS now carry different codes. The forgot-password test should wait for the mail first, then take the code sent to 5550003333.

codeSentTo currently matches the recipient exactly. The SMS goes to mobilePrefix plus the number, so an exact match on "5550003333" would never hit. I'll switch it to endsWith. That still finds mail addresses and bare numbers, and it covers whatever country prefix DeviceIdUtils gives. I'll update its comment to say it covers numbers as well as addresses.

The signed-in flow test now has to get a real code. It should trigger sendmailotp.php for bo@example.com, read the code from the outbox, and pass it as "otp" to verifyuser. After the sign-in that lands on JobResumeInstructionActivity, I also want to check that "pw12345" is not among the values in the shared preferences named "". That way the stored login no longer holds the password. The UserPrefs side of that lives elsewhere and still needs a look.

On the client, OtpLoginCallback currently shows the generic toast on any non-200 reply. For a 400, meaning the server rejected the code, it should hide progressBar and say "Invalid Otp. Try Again". Other failures keep the generic message. This lets the user retype the code or resend it.

The new test, onlyTheCodeSentVerifiesOrResets, should sign up fay@example.com and store the session with an empty first argument to saveLogin. It then opens OtpActivity and reads both codes sent. It needs a four-digit code that differs from both, so it bumps "0000" until it is distinct. Typing that code must produce the invalid toast, leave the progress view GONE, and start no activity. Then verifyuser and cforgot are called with no code at all. Afterwards csignin with the old password must still succeed, and isverified must still read "1", probably the unverified state. That shows neither call took effect. I'll let the failures show up as server results rather than asserting on those two calls directly.